In QueryStringBuilder, the helpers that walk a condition tree to find a field (containsField, and the timestamp-field check hasTimestampField) name their BinaryCondition variable "logicalOr". These branches handle every binary condition, not only OR. That name misleads readers. It should be renamed to something accurate, with no change in behaviour.

Both containsField and hasTimestampField have a branch for BinaryCondition. It casts the parent, stores it in a local called logicalOr, and recurses into getLeft() and getRight(), combining the two results with ||. The cast is to the general BinaryCondition type, not to an OR-specific node, so the branch probably also covers AND and any other binary condition. The name suggests OR-only handling that the code does not do. That is a trap for whoever next edits these methods, for example someone adding AND-specific semantics. I'm renaming the local to the neutral "condition" in both places and leaving the logic alone.

A rename of a method-local variable has no callers elsewhere, so nothing outside these two methods needs to change. Behaviour stays the same, so no new test is needed. Existing tests that cover field detection under nested binary conditions should still pass unchanged.